The course detail screens are hard to read and maintain because of vague or meaningless names. The shared base activity keeps the course id in a field called `id_2`, which its subclasses and the rating fragment read, and many locals and parameters are single letters or placeholders: `t`, `p`, `g`, `v`, `exist`, `from`, `key2`, `useLess`, `i`, `i1`, `mPath`. Readers have to trace each one to learn what it holds. Rename these to say what they mean, across every place that uses them, without changing any behaviour, requests or on-screen text.

Today the base detail activity stores the course id, read from the "courseId" intent extra in onCreate, in a protected int named `id_2`. Everything downstream uses that name: requestDetail, the first queryComment call, the VideoProgressHandler built when productType is 1, the PopupComment built from the rating bar, and the queryComment reload after a successful rating. CommentFragment even reaches into the activity and reads `id_2` for loadMoreComment. Nothing in the name says it is the course id, and a reader might wonder whether there is an `id_1`. The field already carries a "The course id." comment, so `courseId` is the obvious name, and it matches the extra key.

Renaming the field means touching every reader in the same pass or the build breaks. In this activity that is the progress handler constructor, the PopupComment arguments and the queryComment reload. In the base class it is onCreate, requestDetail and the first-load queryComment. CommentFragment's cast-and-read has to follow too. I'll search the whole project for any other `id_2` readers, since the field is protected and other subclasses or fragments could reference it. I'm doing a plain rename rather than adding a getter: the field is already read directly elsewhere, and a getter would widen the change for no gain.

The rest is local naming. handleLayoutBlack takes the black-bar binding as `t`, so I'll call it `binding`. In goSolution and the share click, the popups named `p` become `popup`. getScore's `g` is the chosen exchange-info spec, so `exchangeInfo`. The loop variable `v` that looks for the "评价" tag becomes `child`, which also avoids confusion with the click-listener `v` nearby. In buildGeneralize, `exist` actually decides the width between 170 and 135 depending on whether a study link is present, so `hasLink` states its role. showPopup's `from` is passed straight to BuyPopupWindow.show, so `mode` fits. setTextChoose's `t` becomes `textChoose`. The md5 value sent to getVideoHls as `key2` becomes `signKey`.

The same cleanup applies to nearby files. TVConnectMainActivity's listener parameters `i` and `i1` become `what` and `extra`, with the 212010 check reading `what`, which is the first int it already compares. onConnect's `i` becomes `extra`, and push's `mPath` becomes `path`. In VideoCatalogBaseFragment the three `useLess` models become `recommend`, `live` and `split`, matching their types 2, 7 and 3. The `(VoidCallback)` cast on the queued lambda there is probably redundant if createdCallbackList is typed that way, so I'll drop the cast and its import, after checking that the list's element type still lets the lambda compile.

Edge cases are about scoping. Lambdas that capture a renamed local (`popup` in the share click handlers, `popup` inside the anonymous PostQuestionCallBack) must capture the new name, and each of those variables stays effectively final. No new name may shadow a field. For example, `binding` as a parameter must not collide with any activity-level binding field used inside handleLayoutBlack, so I'll check the class for that. Logic, string literals, numeric widths and request parameters stay exactly as they are.

For testing there is no new behaviour to assert. It is enough that the project compiles and that a quick check of the detail screen still works: the course detail loads, comments page in, the rating popup posts against the right course, and the HLS request still carries the same signature. If a unit test exists around getScore, it should still produce "N积分" when money is zero and the combined form otherwise.